The generated presenter factories, SettingPresenter_Factory among them, take their dependencies as a project-specific ValueSupplier type. They already implement Dagger's Factory, and the components that build them use the project's own checking and caching helpers. This mix of supplier types keeps the factories out of step with standard Dagger and javax.inject code, and it makes wiring them into ordinary Dagger components awkward. The factories and their components should depend only on the standard javax.inject provider type and Dagger's own helpers, while still building presenters the same way.

SettingPresenter_Factory implements dagger.internal.Factory<SettingPresenter>. Its three fields, its constructor and its static create method all use app.supply.ValueSupplier, one each for BaseRequestModel, SettingModule and RxErrorHandler. So the class exposes one supplier abstraction through its interface and uses another for its inputs. DaggerSettingComponent has the same split: it keeps ValueSupplier fields and builds them with inject.internal.CachedProvider, InstanceProvider and Checks. The fix is to use javax.inject.Provider throughout. That means Provider fields and parameters here, and DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull in the component. I don't want an adapter between the two types, because that would keep the custom type alive and add a wrapping layer at every call site.

The constructor and create keep the same parameter order and names; only the declared types change. The get body probably needs no edit if ValueSupplier's accessor is also named get, but I still need to confirm that. The component passes settingModel::get as a method reference. Provider is a single-method interface, so that reference should still compile against the new parameter type. Every caller of create or of the constructor has to move to Provider at the same time. The sibling factories (MainPresenter_Factory, SearchBookPresenter_Factory, HelperPresenter_Factory and probably others) need the same treatment, or they will no longer line up with the components that create them. Any leftover imports of the old supply and inject.internal types should be removed.

A test should build DaggerSettingComponent with a SettingModule and check three things. First, the presenter it injects receives the model, module and error handler taken from the providers. Second, the presenter provider returns the same instance on repeated get calls. Third, setModule(null) fails right away rather than at build().